TrainingsMainActivity no longer fits the InjectedActivity contract. It still overrides progressView, coordinator and contentView as Kotlin properties, while sibling activities already supply them through getter methods. It must conform to the base class so the screen compiles and behaves as before.

Right now TrainingsMainActivity overrides progressView, coordinator and contentView as lazy properties. Those resolve to the binding's leadingView, the NavController for nav_host_fragment, and the binding's tabsNavigation. It already supplies getBinding() as a function. The other InjectedActivity subclasses, such as VideoActivity, QuestionnaireActivity and IntroActivity, now implement getProgressView(), getCoordinator() and getContentView() as functions. So the base class probably declares these as abstract methods, not properties, and the old property overrides no longer match anything.

I'll keep each lazy delegate as a private property so the lookups still resolve on first access, and add a one-line getter override that returns it. This mirrors what VideoActivity does. It keeps the existing laziness, so the binding must still exist before these are first read. A smoke test should open the trainings screen and check that navigation and the progress and content views still resolve to the same views.